The finder pager's page-change listener still asks the adapter for each page's type through its own nonstandard lookup. The adapters now report row types through Android's standard view-type call, so the listener must use that call to keep compiling and to keep setting the button state correctly.

In onPageSelected the listener stores the index in fragment.position, then branches on the adapter's type for that index. Types 1 and 2 both select takeButton and giveButton and set like_finder_btn_selector on rightImageButton, without reading finderList. The lookup goes through getItemType, a custom name. The adapter layer is moving to the standard BaseAdapter contract, as the new SectionedListAdapter shows by overriding getItemViewType. So the finder adapter probably now exposes its type only through getItemViewType, which breaks this call. I'll switch both branches to getItemViewType and not keep a getItemType alias. An alias would leave two names for the same thing.

The branches compare against literal 1 and 2. I still need to check that the finder adapter's getItemViewType returns the same numbering getItemType did. If the numbering shifted, pages would silently take the wrong branch. I also need to find any other callers of getItemType. A test should select pages of each type and check the button states, and check that currentBean is left unchanged for types 1 and 2.